The favourites screens talk to the HTTP API through calls whose names say nothing, such as HttpApi.gd().o3, .ma and .mx. Nobody reading the comments favourites fragment, or the role and pick-up favourites, can tell which call loads a page, which removes selected items and which clears everything. Review and maintenance suffer because of it. These call sites should read clearly and use the same singleton accessor as the rest of the app. Requests, arguments and visible behaviour must stay exactly as they are.

In this fragment, loadComments pages through the collection list with HttpApi.gd().o3("103", page, …). The delete path shows a progress dialog and then calls HttpApi.gd().ma(mActivity, …), toasting "已删除" on success. The batch delete and the single-item delete each call HttpApi.gd().mx("103", gid, false, …), where gid is either the comma-joined selected ids or one id. Elsewhere the app already goes through HttpApi.getInstance(), so gd() is just a second way to reach the same singleton, with unclear names on top of it.

I'm giving these methods names that state what they do. o3 becomes loadCommentCollection, ma becomes deleteAllCollections, and mx becomes collectResource, because it takes a type, ids and a flag that is false here. I'm also switching every call to getInstance(). I considered wrapping the old names instead of renaming them, but that keeps two spellings alive, and callers would keep reaching for the cryptic one. The sibling favourites fragments use the same mx call with types 5 and 6, plus o7 and o8 for their pages, so they move to the same names in the same pass. Otherwise the rename is only half done.

The arguments must not move. The "103" type string, the false flag, the page index and the listener generic types all stay exactly as they are. Any other files or call sites that still use the old names probably need updating too. Once that's done, gd() and the short names can be dropped from HttpApi. I still need to check that nothing else calls them. A test should confirm that each renamed method sends the same endpoint and parameters as before. It should also confirm that page loads, deleting the selection, deleting one item and deleting all still behave the same, including the delete count and the adapter updates.